A book bought from inside the reader still reads as a trial: reopening it from the shelf stops at the trial limit and asks for payment again. After a purchase completes, the shelf's copy should read to the end.

Today `paid()` in `PaymentActivity` only sends `ACTION_PURCHASE` with each book's id. Open detail screens and the caller react to that broadcast, but the stored local record of the book is never touched. That record still carries its trial `mProbationRate`, and the reader works from the stored record when the book is reopened from the shelf, so the book still behaves as a trial. I want `paid()` to update each book's stored record through `BookDataManager` before it broadcasts. I'm choosing `paid()` rather than the broadcast receivers because receivers only run while those screens are open. The read-card flow probably also ends in this method, so one place covers every payment path. I still need to check what the update does for a book that has no local record.

The test should put a trial book on the shelf with `mProbationRate` 1, buy it by read card from inside the reader, then reopen it from the shelf. The reading helper should load the book through `BookDataManager` and page until a dialog appears or the "已是最后一页" toast shows. The test should assert that it reaches the last page with no payment dialog.